The paged table panel has three problems. When a page load fails, the paging buttons stay disabled for good, and the panel updates its progress text, buttons and table model from a worker thread, not the Swing event thread. Collecting the rows of every page returns the current page's rows twice. Image columns lose their icons after the first hover, because their renderer is replaced. Loads should always leave the panel usable and report failures. The table should change only on the event thread. Collected rows should have no duplicates, and image columns should keep their icons.

Right now the paging path starts the timer and submits one Runnable to the panel's thread pool. That task does everything: it writes the loading text with the seconds counter, disables the buttons, calls refreshTableDataDetail (the comment says that is where the lock on VCIJTableDataProvider.class is taken), clears the text, re-enables the buttons, calls setButtonEnables and stops the timer. There are two faults. Any exception from the query is kept by the pool's future and never seen, so the re-enable and timer.stop lines never run and the panel is stuck. And all the Swing work happens on a pool thread.

I'll split the work by thread. The loading text, the counter increment and setButtonsEnabled(false) move ahead of the submit, on the thread that starts the load. That should be the event thread, though I still need to check every caller. Disabling before submitting also closes the small window in which a second click could queue another query. The pool task only calls dataProvider.getDatas(getPageIndex(), getPageSize()) and getTotal() inside synchronized on VCIJTableDataProvider.class, and keeps the results in final holder arrays. A finally block then always posts to EventQueue.invokeLater. That event-thread block either shows an error through VCIJOptionPane.showError or assigns total and calls refreshTableData(datas, false, true). Its own finally always clears the text, re-enables the buttons, calls setButtonEnables and stops the timer, so a throw inside refreshTableData cannot strand the panel. A null dataProvider skips the query and still restores the controls.

I'm choosing this over putting a try/finally around the existing refreshTableDataDetail call. That would fix the stuck buttons, but the model and button updates would still run off the event thread. Inlining the provider calls lets me keep the slow part on the pool and the model mutation on the event thread. The refreshLock comment and the setButtonEnables comment in refreshTableDataLocked talk about a "pool thread". Those should now just say "off the event thread", since refreshTableData may still be reached from elsewhere.

The collect-all-pages loop starts at the current pageIndex, and its own comment admits the current page's rows come twice, once from the table and once from the provider. I'll pre-increment pageIndex in the loop initializer so the provider is only asked for the following pages, up to and including pageCount. If the current page is the last one, the loop body never runs and only the table's rows are returned, which is right.

In the renderer-setup loop, each call creates a new IndexColumnTableCellRender for every column from startColumn, which overwrites the icon renderer on image columns. Skipping a column when isImageColumn(table, i) is true keeps their renderer. The other columns still get a fresh renderer on each call, as before.

The tests have to follow the new timing. Shutting down the pool and awaiting termination no longer means the model is filled or the buttons are re-enabled, because that work is queued on the event thread. The tests that check addButton or read the log table's rows need an empty SwingUtilities.invokeAndWait after the await. The chooser test in the portal designer runs inside a window callback, probably on the event thread, so it can't block there. It should wait for the load on a separate thread and then pick the row and click 确定 through invokeLater. Worth pinning down: buttons come back enabled after a provider exception, the collected list has each row once, and image columns still render icons after hovering.